When a video-call message comes in, the consult's duration and its outBizTag in the message's ext JSON are ignored. The call pages therefore never learn how long the consult runs or whether it is a divided inquiry (outBizTag 16). Both values should be read from each incoming call message and kept for the call pages. A message that lacks them should leave the previously stored values as they are. A malformed ext should be reported, not crash.

Today handleDuration(msg) in ZenriMexJumpService has an empty body. The class keeps a consultDuration field, but nothing ever sets it from the message, and no outBizTag is read anywhere here. The call pages read these values through JpCallUtils, so they only see whatever was stored earlier, or nothing. I'll read msg.extJson and return early when it is null or empty. Otherwise I parse it as a JSONObject. I copy a key only when json.has reports it, so a message without consultDuration or outBizTag leaves the stored value alone. If I called optLong blindly instead, it would return 0 for a missing key and wipe the stored value. consultDuration updates both the field and JpCallUtils.setDuration(context, …). outBizTag goes to JpCallUtils.setOutBizTag. The JpCallUtils import has to be added.

Bad JSON throws JSONException, which I catch and report through VideoCallApm.post with the message, so a broken ext can't take down message handling. One thing still needs a look: whether the context used here is set before handleDuration runs. Tests should check four cases. A message carrying both keys stores both. A message missing one key keeps the earlier value of that key. An empty or null ext changes nothing. Malformed ext reports to APM without throwing.